The main-screen test refers to ad and consent classes through unclear short names such as c.d.b.a.a.g and a single-letter method a, which makes it hard to read and fragile. It should name the real ad view and the consent callbacks, matching the production code.

Right now the main-screen test checks that the banner container's only child is an instance of c.d.b.a.a.g. It then drives ConsentUpdateListener through two overloads both called a: one takes a ConsentStatus and the other takes a String error. It is not obvious which callback each call hits. The production side is moving to the real Google Mobile Ads types, AdView and InterstitialAd. ConsentUpdateListener is also getting proper ConsentInfoUpdateListener method names, onConsentInfoUpdated and onFailedToUpdateConsentInfo. Once that happens, the test's references no longer compile or no longer mean anything.

So I switch the instanceof check to com.google.android.gms.ads.AdView and call the two listener methods by their real names. I keep the assertions the same. A PERSONALIZED status must set AppMainActivity.personalizedAds to true, and a failure such as "offline" must set it back to false. The details-screen test has the same banner instanceof check, so it needs the same AdView update.